Several test classes check "playback is paused" in their own way. Each one confirms the player has stopped and that the now-playing label reads "En pausa", and some repeat this inline. The check should be one shared assertion in the common test base, so the pause expectation is defined in one place and cannot drift between tests.

InterruptionsTest has a private assertPaused(HomeActivity) that asserts player().isPlaying() is false and that the playPauseText TextView reads "En pausa". SleepTimerTest and PlaybackTest write the same two assertions inline, and PlaybackTest reads the label from its own local reference. Since player() already lives in RadioTestCase, the base class is the natural home for a protected assertPaused. I will not add a separate utility class, because the helper needs player() from the base anyway. Keeping it in InterruptionsTest and copying it elsewhere would bring back the duplication.

RadioTestCase then needs imports for assertEquals, assertFalse, TextView and the app's R class. The subclasses drop their now-unused assertFalse imports, and InterruptionsTest drops its private copy. The existing tests already exercise the helper, so behaviour should stay identical. In PlaybackTest the helper looks up playPauseText through home, which is probably the same view as its label variable, but I still need to confirm that.